In the member jobs test for the no-order state, the check that the delivery tracker is absent also rejects any text starting with "Thanks for your order". That is a hard-coded copy string the tracker screen may not even use. The check should confirm only that the estimated-delivery tracker title is missing, using the string resource.

In the no-order scenario, the test opens the orders tab and waits until "No orders yet" appears. It takes the j17-no-order screenshot, then asserts that none of the visible texts equals the `order_tracker_estimated_title` resource or starts with "Thanks for your order". The second clause is a literal English prefix. It doesn't follow localisation, it would break if the copy changed, and it may block text that has nothing to do with the tracker. The signal that actually means the delivery tracker is showing is the estimated title. Checking that title against the texts with `!in` is an exact-match check, the same as the old equality clause, and it drops the brittle prefix match. A short comment will state the intent.

Nothing else in the test depends on this. The lookup of the `TrackerFragment` that follows, and the check on its `compositeDisposableOrderStep` and `compositeDisposableDriverTracker` polls, stay the same. Together they pin down that the tracker exists but neither displays nor polls when there are no orders.